The projects tests cover creating projects and folders, but nothing checks the edit flow. Renaming or deleting a project from edit mode can break without any test noticing. Add coverage that creates a project, renames it in edit mode, deletes it, and confirms it is gone. The existing naming helper should also wait until the naming sheet has really closed, so that later steps don't run against a stale screen.

The `name` helper types into "inputField", taps "Project folder creation confirmation" and returns at once. The sheet may still be on screen while the project or folder is being stored, so a step right after it could find or tap the wrong thing. Before adding a test that goes straight from naming into edit mode, I make `name` poll until "inputField" disappears. The loop calls `screen.waitFor("inputField")` up to 100 times and stops early once `screen.find` returns null. Then it calls `screen.settle()`. A bounded loop keeps a sheet that never closes from hanging the suite. Older tests that call `name` just get this extra wait.

The new test opens projects, adds a product-list project called "Walls" and waits for it to show. It then clicks "badge" to enter edit mode, taps the project, uses "Manage projects rename project", types "2", confirms, and expects "Walls2". Next it enters edit mode again, selects "Walls2", clicks "Delete" and confirms with the positive button. Deletion may finish asynchronously, so I poll up to 50 times while "Walls2" is still found, waiting on "Project list". The test must pin down that `screen.find("Walls2")` is null at the end, using `assertNull`.